When presence is enabled, the active list crashes on any row whose URI doesn't match a known contact. The code reads the presence portrait from a contact object that is null. Unknown contacts in presence mode should show the default contact image, as they already do without presence.

In the row binding of ActiveList, I look up the URI with CallbackHandler.contact.getContactByUri and branch on GlobalData.getIsPresence(). The non-presence branch already checks contactInfo for null and falls back to AppUtils.setContactImageToView with null. The presence branch does not check. It reads contactInfo.presence.portraitIcon directly, so an unknown URI throws a NullPointerException. Contacts missing from the address book are an ordinary case in an active list, so this is a real crash.

I'll split the presence branch so it reads the portrait only when contactInfo exists, and otherwise uses the same default-image call as the non-presence path. The two modes then handle unknown contacts the same way, and I'll reword the comment to say so. I'm not adding a guard for contactInfo.presence itself being null, because I don't know whether that can happen; that needs a separate look. A test should bind a row with an unknown URI while presence is on and check that it shows the default image without throwing.